The TV quick-connect fragment cannot be read or maintained in its current form. Its click throttling, subscription cleanup, button colour lookup and error logging all go through unnamed helpers such as `j.h.c_2`, `c.c.c.c.a_2`, `b.g.a.a.h_2` and `k.a.b_2`, with one-letter methods. Nobody can tell what a call does without tracing it. The fragment should use the real library APIs it depends on (RxJava 1, RxBinding, AndroidX, Timber) under their proper names. Behaviour must stay the same: the same throttle windows, main-thread delivery, cleanup in onDestroy, colours and log message. Related presenters are getting the same treatment.

Right now the fragment keeps a `subscriptions` field built from `j.h.c_2()`. Every `set*ClickListener` method adds a stream to it through `a(...)`. Each stream starts from `c.c.c.c.a_2.a(view)`, then calls `.c(n, TimeUnit.MILLISECONDS)`, then `.a(j.a.b.a_2.a())`, then `.a(handler, errorHandler)`. `onDestroy` calls `subscriptions.b()` before `super.onDestroy()`. The connect button's text colour comes from `b.g.a.a.h_2.a(resources, colorRes, theme)`. The leanback-launch failure is logged through `k.a.b_2.b(e, ...)`. The names are unreadable, but the shapes are familiar. The related presenter code is being moved to `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers` for the same `c_2` and `a_2` types, which settles what they are here too.

Each chain reads like a click observable on a view, a throttle-first window, an observeOn to the Android main thread, and a subscribe with an action and an error handler. So I map them to `RxView.clicks(view)`, `.throttleFirst(...)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The `.c(n, unit)` operator could be a delay or a debounce instead. But the KDoc talks about account, server and settings using 500 ms and the others 1000 ms. That wording fits throttling repeated clicks, and `throttleFirst` keeps the first click responsive, so it is the reading that fits. The colour helper takes resources, an id and a theme, which is the signature of `ResourcesCompat.getColor`. The logger call with a throwable and a message matches `Timber.e`. The AccountPresenter change maps `k.a.b_2.b(e, ...)` to `Timber.e` as well.

The one place that needs thought is the teardown call. On `CompositeSubscription`, `b()` could be `clear()` or `unsubscribe()`. The ServerListPresenter rewrite uses `unsubscribe()` for `a()` on the same type, and AccountPresenter uses `clear()` for `b()`. So here `b()` maps to `clear()`. In `onDestroy` that is good enough, because the fragment is going away anyway. The KDoc that mentions `subscriptions.b()` has to be updated to say `clear()` so it stays accurate. I leave the handler classes (`CityClickAction`, `CountryClickHandler` and the rest) and their error loggers untouched. Only the plumbing around them gets renamed.

Rewriting the streams as plain `setOnClickListener` calls would be simpler. But that would drop the throttling and change behaviour, and the task is to name things, not redesign them. The throttle values must stay exactly as they are: 1000 ms for city, country and connect, and 500 ms for account, server and settings. Each stream must stay on its own view, which matters most for the mismatched names. `setDisconnectClickListener` binds `titleValueCity`, `setFooterClickListener` binds `viewAccount`, `setRefreshClickListener` binds `titleValueServer`, and `setSearchClickListener` binds `viewSettings`. I keep those pairings as they are.

The new imports are `ResourcesCompat`, `RxView`, `AndroidSchedulers` and `CompositeSubscription`. For Timber I use the fully qualified `timber.log.Timber.e` inline rather than adding an import. I still need to confirm that the RxJava 1 flavour of RxBinding (`com.jakewharton.rxbinding.view`) is on the classpath and not the RxJava 2 one. Its `clicks` has to return an `rx.Observable` so the subscription fits into a `CompositeSubscription`.

A test should check that two fast clicks on `buttonConnect` inside 1000 ms reach the listener once, and that the same holds for `viewAccount` at 500 ms. It should check that the handler runs on the main thread. It should also check that clicks after `onDestroy` no longer reach the listener.